The class that reads comma-separated reply templates into enum-keyed fields is called MessageFormat2. That name says nothing about its job and reads like a copy of java.text.MessageFormat. It should be renamed to describe what it does, parsing response messages, and every handler and caller should use the new name with no change in behaviour.

MessageFormat2 takes an enum class implementing FieldDescriptor and a template string. Each constant's ordinal is used as the index of its token, and the class offers parseValue, format and toMap. The name is the only problem. The trailing "2" is unclear, and the name suggests formatting when the class mostly pulls values out of replies. I'm renaming the class to MessageParser and leaving its body alone, including the generic bound, the constructor signature and EMPTY_PLACEHOLDER. Adding a subclass or alias would leave two names in use, so a clean rename is better.

Every import and construction site has to change together. That covers BalanceInquiryHandler, the other response handlers and builders, the raw-typed uses such as SignOffResponseBuilder, and ServiceResolver's toMap call. The ChequeField javadoc that mentions MessageFormat2.toMap should be updated too. Other references probably remain, so I'll search the whole project. Existing handler tests should pass unchanged. They should confirm that fields like DATE_TIME and RESULT_CODE still parse exactly as before.